In the safeguard card list, a failed page request leaves the page counter advanced. The next load then asks for the page after the one that failed, so a page of cards is silently skipped. After any failure, the next attempt should request the same page again.

The list request callback in SafeGuardFragment has two failure paths. One is a response whose entry is not successful, which shows its msg. The other is onError, which shows the error text. After showing that text, both stop the refresh and load-more indicators. Neither touches pageNo. Probably pageNo is advanced before the request is sent when the `refresh` flag is set. That advance survives the failure, so the next request moves past a page that never arrived. I still need to check where that advance happens, so the rollback matches it exactly.

The fix is to decrement pageNo under the same `refresh` condition in both failure paths. I undo the advance only where it was made, instead of resetting the counter, so a failed request leaves pageNo exactly where it was before. The success branch and the indicator calls stay as they are. A test should force a failed response and then an onError while `refresh` is set, and check that the next request uses the same page number as the failed one. It should also check that pageNo is unchanged when the flag is not set.